Two public fields on the fingerprint configuration classes carry misspelled names. One is the finger-down threshold on GFDelmarConfig, spelled mFignerDownThreshold. The other is the template update save threshold on GFConfig, spelled mTemplateUpateSaveThreshold. Anyone who reads or searches the code for these settings trips over the typos, and every new caller copies them. The fields should be correctly spelled everywhere they are declared and used. Nothing else should change: the preference keys, default values, parcel layout and runtime behaviour of the settings all stay the same.

This local manager touches both misspelled fields. It copies the result for test key 5200 into mConfig.mTemplateUpateSaveThreshold. It also loads and saves mDelmarConfig.mFignerDownThreshold through SharedPreferences under the key "finger_down_threshold", with a default of 0.05f. The fields are public and shared across several classes: the two config Parcelables, the fingerprint service, and SensorControlService, which reads the finger-down value as its pressure threshold. So renaming the declarations alone breaks compilation until every reference is updated together.

I'm renaming the fields outright rather than adding correctly spelled aliases or accessors. Two fields holding one value would drift apart, and the Parcelable constructors and writeToParcel would have to pick one. What must not change are the preference key strings and the order of the reads and writes in the parcel code. Those are what persisted data and the other side of the binder rely on, and they are independent of the Java field names. The renamed fields keep their positions in the read and write sequences, so the parcel layout stays the same. Code outside the files I'm editing that names these fields will also need updating. I should search the whole tree for the old spellings, including any reflection or string-based lookups, which the compiler wouldn't catch.

There is no logic change, so a successful build is the main check. A useful test round-trips GFConfig and GFDelmarConfig through a Parcel and asserts that the renamed fields keep their values. Another loads the finger-down threshold from preferences and confirms the 0.05f default and an explicitly stored value both come back intact.